The sign-in day counter goes up on every app launch, not once per calendar day, so several launches on one day count as several days. Each distinct day should count once, so the "third" log-in stage and day-based stats reflect real days.

Right now dayStart comes from Tuning.initTime, which is TimeUtil.now() captured when Tuning first initializes. It is a raw launch timestamp, so each new launch is almost always later than the stored lastPlayDayZero, and signInGameDays goes up every time. The fix is to base the value on the start of the launch day, via TimeUtil.startOfToday(), as Tuning.launchDayStart. The comparison stays a strict "greater than", so a second launch on the same day gives an equal value and is not counted. If the clock is set back, the value is smaller and nothing is counted. A value stored earlier as a raw timestamp is later than that day's midnight, so it is not double-counted. Because the value is captured once per process, crossing midnight while the app is running probably only counts at the next launch.

Renaming means GameScreen's uses of the old Tuning names need updating. While I'm in Tuning, I'll give the animation and step-array fields clearer names too. A test should pin down that two launches on one day add one sign-in day, and that a launch on the next day adds another.